The test for the tagged records round-trips every record in the map SDK package through a writer and back through a reader, checks clone and checks that a missing required field fails. It is written against the support classes in the unnamed package, whose names, th0, qh0 and rh0, give no sense of their role. Those classes are being given descriptive names across the project, so this test has to follow. It also needs to read clearly enough that anyone maintaining the records can tell what is a record, a reader and a writer. Its checks must not change.

The test today imports unnamed.th0, unnamed.qh0 and unnamed.rh0. From how it uses them, th0 is the base type that every record extends. It has writeTo, readFrom and a public no-argument constructor, and clone is reached by reflection. rh0 is the writer that collects bytes through toByteArray, and qh0 is the reader built from a byte array. The RECORDS list, write, readBack, filled, the round-trip test and anAbsentRequiredFieldFails all refer to these three names.

The support classes are getting descriptive names across the package: TaggedRecord, TaggedReader, TaggedWriter, TaggedPrinter and TaggedEquality. The records follow suit. MapEngineContext and LineEraseStyle now extend TaggedRecord and take a TaggedReader and a TaggedWriter, and their calls become readInt, readLong, readRecord, writeInt, writeLong and writeRecord. Because the test names the old types directly, it stops compiling once they go. This file has to change along with them. It only touches the record type, the reader and the writer, so those three imports are all it needs. The printer and equality helpers stay inside the records.

I could keep the short names in the test through some alias or a subclass. But Java has no import aliasing, and a shim type would leave the confusing names alive. A straight rename of every use is simpler and matches the record sources. I keep each method's body the same. filled still walks the public non-static fields, builds nested records when the field type can be assigned to TaggedRecord, and for lists reads the cache_ prototype by reflection. That gives each list two elements: a filled record and an empty one, or 300 and -5 for numbers.

A few places are easy to miss. The generic bound in List<Class<? extends th0>> and the asSubclass(th0.class) call both need the new name. So do the instanceof check and the cast inside the list branch, because a missed one no longer compiles once the old import is gone. anAbsentRequiredFieldFails builds a reader from an empty array. MapEngineContext reads all three of its fields with the required flag set to true, so the expected IllegalStateException should still come from the reader's required-field check. It only needs its constructor renamed. The rest of the file, past what I change here, probably has no more references, but I will grep the whole file for th0, qh0 and rh0 before finishing.

Beyond this file, every record in RECORDS has to extend TaggedRecord. That covers LineBodyStyle, LineEraseStyle, MapEngineContext, MapEventInfo, MapParamInfo, RouteLineInfo, RouteNameSection, RouteNameStyle, RouteSection, SubMarkerInfo, TappedElement, TextBitmapInfo, TextInfo and Point. Otherwise the list's bounded wildcard fails to compile. The records whose sources I have looked at already extend it, but the others still need a check. The readFrom signature has to take TaggedReader everywhere, and writeTo has to take TaggedWriter.

What the test should pin down stays the same as before. Every record, empty and fully filled, must read back equal after a write, and must equal its own clone. An empty buffer fed to a record with required fields must throw IllegalStateException. None of the assertions change. So the tests compiling and passing again after the rename is itself the check that the rename changed names only, and that tag numbers, required flags and equality kept their behaviour.